Selecting images in an album works, but the code that carries the selection is hard to follow and easy to break. The shared item class calls a file path a "name" and keeps the selection flag in a field called "count". That flag is stored as the raw numbers 0 and 8, and the adapter for one album's images calls its list "albums". Anyone editing this can easily mix up what counts as selected, and the selected count and all-selected flag depend on every caller agreeing. I want names that say what the data is and a selection flag that clearly reads as the check mark's visibility, with no change in behaviour.

Today each AlbumItem holds a string behind getName and an int behind getCount and setCount. ImageAlbumsAdapter builds on both. It loads the thumbnail through Glide from getName, shows the check mark when getCount is 0, and on a tap flips the value between 8 and 0. It then bumps or lowers the activity's selectedCount and sets allSelected once the count equals the list size. The activity seeds every item with 8, selectAllImages writes 0 and deselectAllImages writes 8. HideTask moves the items whose value is 0. The adapter's list field is named albums, even though it holds one album's images.

The trouble is naming, not logic. The string is a file path, since HideTask builds a File from it and records it for rescanning. The int is really the check mark's visibility, and 0 and 8 are the values of View.VISIBLE and View.GONE. The adapter's own comment has to explain that. HideVideosTask already compares the same getter to View.VISIBLE while the image side compares to a literal 0. That is exactly the kind of mismatch that would quietly break selectedCount against the flags if someone "fixed" one side.

I will rename the fields and accessors to path and state, using getPath, getState and setState. Everywhere in the image flow I will write View.VISIBLE and View.GONE instead of 0 and 8, and the adapter's list becomes images. The code invites a boolean selected flag or an enum instead. I am not doing that, because the value really is used as the check mark's visibility, and the stored numbers must not change. The video classes read and write the same field, and VideoAdapter still works in 0 and 8. Keeping an int whose values stay 0 and 8 means every caller keeps agreeing with no change in behaviour.

All readers of the old accessors have to move with the rename. In ImageAlbumsActivity that means the initial View.GONE seeding and the select-all and deselect-all loops. HideTask needs the new getters, the View.VISIBLE test and an import of android.view.View. HideVideosTask and VideoAdapter need the new getters too. VideoAdapter can keep its literals for now, since the values are the same. Any other users of AlbumItem still need a look. The tap handler re-reads getAdapterPosition on every use, and that stays as it is.

A test should pin down a few behaviours. A fresh item is unselected. One tap sets its state to View.VISIBLE, raises selectedCount by one and shows the check mark. A second tap returns it to View.GONE and lowers the count. allSelected becomes true only when selectedCount reaches the list size. After selectAllImages or deselectAllImages, the flags and selectedCount match. HideTask should process exactly the items whose state is View.VISIBLE, using their paths.